The rate sheet's submit button can be pressed before any star has been chosen, which sends a zero-star rating with nothing to act on. The button should stay disabled until the user picks a star, so a rating only goes out once it has a value. The settings test should cover this.

Today, in RatingBottomSheet, the submit LinearLayout gets an ActionClickListener with id 0, which runs the submit branch. Nothing keeps it from firing while the RatingBar is still at zero. A RatingChangeListener probably enables the button once the rating goes above 0. But the button starts out enabled, so that listener never gets a chance to matter. Setting android:enabled in the layout seems the obvious fix, but a LinearLayout ignores that attribute. So I'll call setEnabled(false) in code, right after attaching the click listener and inside the same null check. Before I rely on it, I should confirm that the change listener really enables the button on a positive rating. Otherwise the 2-star and 5-star paths would break.

In SettingsTest, the rating helper opens the sheet from ll_rate. Before it sets the stars, it should assert that btn_rate is not enabled. That pins down the "waits for a star" state. The existing flows stay as they are: 2 stars leads to the feedback mail, and 5 stars opens the store page and hides the rate row. They also show that enabling still works. The class javadoc for J33 needs a line saying the button waits for a star.